Copying a GroupAnalystParameter, whether through its copy constructor or copyFrom, drops the point collection, so the copy starts with no points. Users expect a full copy. The copied parameter should carry the same points as the source, along with the barriers and turn weight field it already copies.

Right now copyFrom, after a non-null check, copies the barrier edges, barrier points and turn weight field, plus whatever comes before them. It deliberately skips the points. The doc says "不含点集合", and the constructor comment says points, alongRoad and mode keep their defaults. Anyone cloning a parameter to tweak a barrier has to re-set the points by hand. If they forget, the copy silently holds no points. I'll add setPoints(copyFrom.getPoints()) next to the other setters. That way the copy constructor, which already delegates to copyFrom, picks it up too.

alongRoad and mode still aren't copied, and I'm leaving that alone. I also need to drop "不含点集合" from the Javadoc and fix the constructor comment so it only names alongRoad and mode. A null source still leaves everything at defaults. The counterpart GroupAnalystParameter class needs the same addition and comment fix. I should check whether getPoints returns a shared or copied collection, and how setPoints handles null or empty points. A test should copy a parameter that has points and assert the copy's points match. It should also confirm that copying from null still works.